The welcome (phone entry) screen in the auth module no longer fits the code around it. Config, preferences, the base fragment and its view model have all moved on. Shared config is now read through the app-wide config preferences. The view model exposes its state under new public names. The base fragment hands the view model over differently. The deep links for the language picker and the policy web view still use the old app scheme, so they would not resolve. The screen should build again and behave as before.

Today WelcomeFragment reads language, phone regex, phone length and the language toggle from AppConfigProvider. It overrides a welcomeViewModel property that the base class declares, and it overrides onLanguageChanged. It saves strings with AppSharePreferences.saveString. It observes isLoading, hideKeyboardEvent, otpEvent and loginEvent on the view model and calls checkUserExists. That view model surface no longer exists: WelcomeViewModel now exposes resultLiveData, phoneNumber, loginFlow and otpFlow as public lazily created holders, and the CheckUserCollector writes to those names. The repository now has a checkUser(username) flow. So the fragment has to be moved onto the new names, not the other way round.

For configuration I'm switching every read to ConfigPreferences. The language label comes from getCurrentLanguageShortName(), both in onViewCreated and in onLanguageChanged. The regex, phone length and isLanguage flag come from getCustomerConfiguration(). The regex fallback stays as it is: a bad pattern still compiles to an empty one. The label is still refreshed from config rather than from the picker's result.

The base class no longer wants an overridden property. Instead it asks for createViewModel(). I'll keep a private viewModels() delegate and return it from that function, so Hilt still supplies the instance. onLanguageChanged loses its override modifier because the base no longer declares it. I keep it as a plain public function so whoever calls it can still reach it; I should check that something still does.

On the view model wiring, loading is observed from loadingLiveData, and the button is driven through its enable and loading properties instead of the setter methods. The keyboard hide hangs off resultLiveData, which the collector sets on both success and failure. The OTP and login collectors move to otpFlow and loginFlow, still launched in the view lifecycle scope. loginFlow is a shared flow of ResultState, and the collector emits LoginEvent carrying customerId. So I cast to LoginEvent to read customerId and put it into attemptCount where it.value used to go. That cast throws if anything else is ever emitted on loginFlow. Also, a customer id landing in a field named attemptCount looks questionable, and the next screen's use of it deserves a look. The comment that mentions checkUserExists goes stale once the call becomes checkUser.

Smaller API shifts follow. AppSharePreferences now uses putString for the formatted number and the username. setClickableSpan takes positional arguments, probably because the named parameters no longer match. OptionalStringHolder exposes a single value field, which still has to be set before navigating so the web view can read it. Both deep links switch to the new app scheme. Without that, the language bottom sheet and the policy web view would not open.

A test should pin down a few things. Entering a number that matches the configured regex calls checkUser with the space-stripped value and stores it under KEY_USER_NAME. A blank number shows the phone error. A LoginEvent on loginFlow navigates to the login PIN action with customerId as attemptCount. The language row's visibility follows isLanguage. Tapping a policy link sets OptionalStringHolder.value before the deep link is opened with the new scheme.